The debug action-detail screen can't be driven by the action session today. It needs to build a session from a workout supplied by the screen and step through the workout's actions by index. For each action it needs the action entry, its exercise (and the next one), and the tip texts and equipment to list. Without this the screen can't show one action at a time with its tips, so it can't be used to check exercise content.

Today ActionSession is built straight from a WorkoutVo. It tracks the current position through currentIndex and currentAction, moves via setCurrentIndex, and hands out exercises through getCurrentExercise(next). The debug activity now passes an anonymous WorkoutProvider to ActionSession.create and works with index, action and tip accessors that the class doesn't have. So I'm adding a thin layer over the existing members rather than new state. create reads only getWorkoutVo() and feeds it to the constructor. Whether getProgress() should also set the starting index still needs a look against how the activity uses it.

I keep setting the index separate from applying it. setCurrActionIndex only stores currentIndex, and updateCurrAction then runs setCurrentIndex on it. That way the screen can change the index and refresh in one explicit step, and the existing move logic stays the single place where currentAction is resolved. getCurrActionListVo returns currentAction. getCurrActionFrame forwards to getCurrentExercise.

updateTips turns the current exercise's ActionTip list into plain strings for TipAdapter. It turns each qicai equipment name into an ActionTip with id 0. Both lists are replaced with fresh instances on every call. If the exercise is null, they are left empty rather than holding the previous action's tips. Because the fields are reassigned, anything that kept the old list, such as an adapter, has to re-read currTips after each update.

Tests should cover these cases. An exercise with tips and equipment yields matching texts and one entry per equipment item. A null exercise clears both lists. Setting the index alone does not change getCurrActionListVo until updateCurrAction runs.